FactorStore no longer lines up with the regenerated treatment queries. In `listLimitsById`, the element type it declares for `getTrialTreatments` rows does not match the row class that query now returns. It should compile against the current query classes and keep grouping trial treatments exactly as it does now.

`listLimitsById` reads one row per treatment and factor pair from `queries.getTrialTreatments(trialId).executeAsList()`. It annotates the result as `Iterable<TrialTreatment2>`, imported from `app.trial3`. In the query class, `getTrialTreatments` currently returns `Query<TrialTreatment>`, and it is being moved to a row class with a "Get"-style name. Several other generated result types are being renamed the same way, for example in the scheduled visit queries. The annotation therefore has to follow the new name or the file won't build. The new row class is built from the same fields as before: id, name, order, isControl, isDisabled, trialId_, treatmentId and factorId. So the groupBy logic that follows should need no change.

I could drop the explicit type and rely on inference. I'd rather keep it, because it documents the row shape that the grouping comment describes. So I only swap the import and the annotation.

Other callers of the renamed visit and treatment queries probably need the same update; I still need to check them. A test should pin down that rows (1, f3), (1, f5), (2, f3) still yield treatment 1 with factors 3 and 5, then treatment 2 with factor 3, with the other fields taken from the first row.